When the personal page's register web page closes with result 9999 ("sign in first"), nothing checks that the personal fragment asks for sign-in exactly once, or that the nickname is refreshed afterwards. Add a test for this so a missing prompt, or a repeated one, is caught.

The personal fragment test already shows the tips dialog and checks that the register tap starts WebViewActivity. It stops there and never feeds a result back. MainActivityTest covers the 9999 result going to the personal tab's page through the activity. Nothing covers the fragment itself and what its nickname view shows after the result. I count sign-in requests through a session listener set on TradeHelper.getLoginService(), adding one only when the flag is true. Then I deliver 9999 for the register intent with receiveResult and idle the looper.

The test should pin down two things. First, exactly one sign-in, which catches a listener that fires twice. Second, personal_nikename showing LoginService.DEFAULT_NICK. If the stub login service is not signed in, the refresh probably falls back to that default nick. I still need to check that before relying on it. Counting only true callbacks keeps a sign-out event from being counted as a request.